When I list the versions of a content row, the returned row count doesn't match the number of version rows in the list. The count is taken from the objects table, not the versions table. Version listings should report a count that agrees with the rows they return, so callers can rely on it.

In the versioned-diff DAO, the method that lists versions builds its row query against TABLENAME, ordered by timestamp. But the count query is hard-wired to CONTENT_OBJECTS with the same linked_id filter. A comment even admits the count need not equal the number of version rows. So a caller that pages or checks getRowCount gets a figure that counts objects linked to the id, not versions. The full-versioned DAO has the same flaw.

I'll build the count query from TABLENAME, the same way as the row query, and drop the misleading comment. I don't want to just take the list size instead. Keeping a separate count query matches how the rest of the DAO is written, and the two queries share one filter. A test should create a row, edit it once, and assert that getRowCount equals 2, the same as the size of the returned versions list.